The seek maps in the media.seek package are built on in-house extractor and util classes, so they cannot plug straight into ExoPlayer's extractors. VariableBitrateSeekMap should run on ExoPlayer's own seek-point types and utilities, matching the sibling seek maps. Its interpolation and seek results must stay the same, including for times before the first table entry or past the duration.

Today VariableBitrateSeekMap imports SeekPoint, StreamSeekMap and Util from the in-house extractor and util packages. getSeekPoints clamps timeUs to 0..durationUs, converts it to milliseconds and interpolates against timesMs and positions. It then returns a StreamSeekMap.SeekPoints with the same point on both sides. interpolate finds its bracketing entry with a three-argument binarySearchFloor. Since the package's SeekMap interface is being rebased on ExoPlayer's extractor SeekMap, the natural move is to take SeekPoint and Util from com.google.android.exoplayer2 and return SeekMap.SeekPoints. That nested type is inherited through our interface, so no separate import is needed, and it keeps this class in step with IndexSeekMap.

The real care point is the search. ExoPlayer's binarySearchFloor on a long array takes both inclusive and stayInBounds flags. I pass true for both. Inclusive keeps an exact match on that entry, which I believe the old third argument meant, though I should confirm. stayInBounds stops a value below referenceValues[0] from yielding -1 and then failing on the array index. The clamp probably already prevents this when the first time is 0, but the flag guards the public static interpolate too. I still need to check that constrainValue, usToMs and msToUs exist in the ExoPlayer Util we depend on. Tests should cover an exact table hit, a value between entries, a value below the first entry, a value past the last entry, and a time outside the duration.